On the personal info screen, reached by tapping the member's name on the "mine" tab, the phone row opens an editor today, so the member can overwrite the number the screen shows for his account. The phone should only be displayed there, and tapping it should do nothing. The part of the profile that matters is the avatar. Tapping the head icon should let him pick a photo and crop it, and the result should be uploaded and become his avatar. This flow needs to be pinned by the job 64 test so it keeps working.

Today, in `PersonalInfoActivity`'s click handler, the `zkeyvalue_tel` case calls `editTel()` whenever `userDetail` is present. The existing job 64 test covers exactly that path. It taps the phone row, types a new number into the `ZKeyValueEditView` of `EditCommonActivity`, saves, and checks that the account record in the fake server's store now has the new `phone`. Its `@After` then strips `phone` back off the account. The phone row is probably meant to show the account's identifier, which is also the username the test signs in with. Letting it be edited from here is the behaviour I want gone.

In the activity, I keep the `zkeyvalue_tel` case but leave it empty. The row still shows the stored number, and a tap now does nothing. Dropping the case entirely would work too. An explicit empty case makes it clear the tap is deliberately ignored. I am not sure whether `editTel()` is used anywhere else, so I need to check before deciding whether it can go.

With the phone read-only, the old test has nothing left to assert, so job 64 turns into the avatar scenario. I keep the same entry path: sign in, wait for "张三", tap `tv_username`, reach `PersonalInfoActivity`, and wait until the phone row shows "13800000001". That last wait still confirms the stored phone is displayed. I then tap `rl_headicon`. The screen goes through Matisse for picking, which here ends up as the system's picker. I don't drive any real UI. Instead I grab each `startActivityForResult` through Robolectric's shadow and feed back a result. The activity asks for storage access first, so I grant READ and WRITE external storage on the application's shadow before tapping.

The fake photo is a 10×10 PNG written with ImageIO into the activity's cache dir. I return its file Uri both as the picker's result and as the crop screen's result. I also assert the second started intent has the action "com.android.camera.action.CROP", so a change that skips cropping fails loudly. Both results arrive asynchronously, so each `getNextStartedActivityForResult()` sits inside `AppRun.waitFor` rather than being read straight away.

The outcome to pin down is that the upload really happened and was recorded on the user. I wait until `UserMgr.getCurUserInfo().user_img` contains "/avatars/". I use `String.valueOf` because `user_img` can be null before the upload. Then I look up the `lhcFiles` entry with that url in the server store and assert its `fileName` is the user's `user_id` plus ".jpg". That checks the naming the server sees, not just that some upload occurred. Asserting on the file contents would be brittle after cropping and compression, so I leave them alone.

Cleanup changes with the test. Nothing touches `phone` any more, so the accounts edit goes. Instead I keep the found upload in a field and remove it from the `lhcFiles` list after the test, guarded by a null check in case the test failed before finding it. That keeps later tests from seeing a stale avatar file. The imports follow: `shadowOf`, `Intent`, `Uri`, `UserMgr`, `BufferedImage`, `File` and `ImageIO` come in, while `EditCommonActivity` and `ZKeyValueEditView` are no longer needed.